The system message feature holder no longer lines up with the code it depends on. The feature container it reads from is now exposed under a different field name in the base holder, and the double-check provider wrapper it calls has a clearer method name. As written, this holder will not compile against those. It needs to build the system message component exactly as before, with the new names, so the feature keeps launching and reporting analytics.

Right now `create()` reads `AnalyticsFeatureApi` through `featureContainer.getFeature(...)`. It wraps the launcher factory's `InstanceHolder.INSTANCE` and the analytics plugin factory in `DoubleCheck.a(...)`, and it stores the gateway provider built from that API. The base holder's container field is now `container`, and the memoizing wrapper is `DoubleCheck.provider`, which replaces the unclear `a`. So the cause is just stale references. I'll change the field access and both wrapper calls and keep everything else the same. The comment still holds: all three providers are assigned before `component` is returned, and the plugin factory is built from the same `gatewayProvider` stored in `getAnalyticsGatewayProvider`.

I'm not keeping a forwarding alias for `featureContainer` or `a` in the shared classes, because that would preserve the unclear name. Other feature holders that subclass `ReleasableFeatureHolder` or call `DoubleCheck` probably need the same rename, and I still need to look for them. Behaviour should not change: `provider` should keep the same once-only caching semantics. A test should call `create()` with a container that already holds an `AnalyticsFeatureApi`. It should check that none of the three providers is null, that `getAnalyticsGatewayProvider` is the instance the plugin factory uses, and that repeated `get()` calls on the wrapped providers return the same object.